A negative numeric index value whose integer part fills whole four-digit groups, such as -12345678.5, is stored with the wrong magnitude. When it is read back through the document properties, the value comes back wrong. Negative amounts need to round-trip exactly, just as positive ones already do, so that stored amounts stay correct.

In FN_IS_FPNumber, serialisation shifts the decimal string into groups of four digits. When the shift leaves a zero integer part, as with 12345678.9 becoming "0.123456789", that zero group is not written. The first fraction group then leads, so tempExponent has to drop by 4, which is one group. Today that adjustment, together with the exponentString it is computed from, sits inside the iSign > 0 branch. Negative values get the same shifted string and the same skipped zero group, but their exponent is never lowered. That puts them off by one group of magnitude. The zero group is skipped whatever the sign, so the cause is where the correction sits, not how it is computed.

Rather than copy the check into the negative branch, I'll move the computation and the correction ahead of the sign test. Both branches then share one adjustment, and the positive encoding to 0x8042-style values stays exactly as it is. The negative branch then encodes from the corrected exponent. I should still check that this branch has no compensation of its own that would now subtract twice.

In DocumentsTest I'll extend the get-properties test to add an "Amount" index of -12345678.5 when adding the document. The test then asserts that the value read back, after stripTrailingZeros, prints as "-12345678.5". That pins down the exact case of a negative value with a zero-integer shift.